Runtime permission checks in the recharge code store go through an unclear call, android.support.a.b.c.a, that says nothing about its purpose. We want them to read as plain support-library permission checks, so call placement, contact loading, import/export and camera stay easy to maintain.

In CallTouchListener, on ACTION_UP the CALL_PHONE permission is checked by calling android.support.a.b.c.a(store, ...). The result is compared with PackageManager.PERMISSION_GRANTED, and if it differs the button keeps its pressed image and store.requestCallPermission() is called. The check runs at release time so a permission revoked since the last call is still caught. The helper's name is unclear, and a reader has to guess that it is a self-permission check. I plan to call ContextCompat.checkSelfPermission from android.support.v4.content and import it, leaving the comparison and the not-granted branch as they are. This probably depends on the support-v4 library already being a dependency, so the build setup still needs a look.

I rather not write a local wrapper, because the same pattern sits in RechargeCodeStore.reloadItems, the import and export listeners and the camera listener, and each one should use the same standard call. The camera listener also compares against a literal 0 instead of PERMISSION_GRANTED, so I should fix that too. A test should confirm that a tap with CALL_PHONE denied requests permission and places no call, and that a tap with it granted goes on to place the call.